The employee search, employee list, employee detail and home presenters all cast their view to MvpView before giving it to ProgressSubscriber and ErrorObserver. The compiler does not check these casts. If a screen's view does not implement MvpView, the app only fails at runtime with a ClassCastException when a request starts. The same cast is also repeated at every call site.

I want the presenters to pass their view directly. A view that does not fit should be caught when the code is built. Loading and error behaviour on these screens must stay the same.

In this presenter, both network calls pass `(MvpView) view` to the `ProgressSubscriber` and `ErrorObserver` constructors. One call fetches the employee list by organ sign and shows the first match. The other adds an employee and calls `onEmployeeSaved`. The list, detail and home presenters use the same pattern. The cast only exists because the declared type of `view` is not seen by the compiler as an MvpView. So each call site is an unchecked promise, and a mismatch would only show up as a ClassCastException at runtime.

The better fix is at the type level, so plain `view` fits where an MvpView is expected. Hiding the cast behind a shared accessor in `BasePresenter` would leave the same runtime risk in one place. Before I remove the casts, I need to check how the view type reaches `BasePresenter`. I also need to check that each contract's view interface is an MvpView, including `EmployeeListContract`, `EmployeeManageContract`, `EmployeeEditContract` and `PharmacyContract`. If one is not, those declarations have to change as well. After that, the `MvpView` import in each presenter is unused and should go.

Overload resolution also needs care. `ProgressSubscriber` is built here as `(view, "")`, and elsewhere as `(view)` and `(view, false)`. The uncast argument must pick the same constructors as before, so the progress indicator and error reporting do not change. The anonymous `onSuccess` and `onError` bodies stay as they are. A check should confirm that all four presenters compile with no cast. It should also confirm that a successful search still calls `showEmployeeInfo` with the first item and that a failed save still goes through `ErrorObserver`'s `onError`.